The resource bundles refer to the framework's font lookup class and its color constants class through one-letter names, `h` in the font package and `c` in the gui package. Anyone reading a bundle such as the Italian view-info resources cannot tell what `h.getInstance().getFont(270)` or `c.f` means without opening those classes. Those two classes should have descriptive names, and every bundle should use them. The goal is readability only: each bundle must load exactly as before and return the same font and color objects for every key.

The Italian view-info bundle builds its static `contents` table while the class initialises. Every font entry calls `h.getInstance()` and then either `getFont(n)` or `getFontWithFlags(n, bool, bool)`. Every color entry reads a static field of `c`: `c.f`, `c.l`, `c.L` or `c.K`. The Javadoc above the table also names `h.getInstance()` when it explains that an exception during initialisation surfaces as ExceptionInInitializerError. The class names carry no meaning, so a reader cannot see from the bundle alone that one class supplies fonts and the other holds color constants.

My plan is to rename the font class to `FontProvider` and the color class to `Colors`, then update the imports, every call site and the Javadoc in this bundle. This is a pure rename. The numeric font IDs, the boolean flags, the field names on the color class and the keys all stay the same. The field names are still single letters after the rename, and I am leaving them alone for now. Renaming `f`, `l`, `L` and `K` needs its own look at what each color is, and mixing that in would make this change harder to review.

I also considered two other routes. Writing fully qualified names at each call site would be longer without being any clearer. Keeping the old class names and adding aliases or delegating wrappers would leave two names for the same thing. Static fields and `getInstance` also do not forward cleanly through a subclass. A straight rename with updated imports is the simplest option and leaves no ambiguity.

The main hazard is field case. `l` and `L` are different fields, so each reference has to keep its exact case. In this file the fill color uses `l`, the disabled color uses `L`, and the item background uses `K`. Mixing them up would still compile and would quietly change a color. Behaviour at initialisation should not change: `getInstance()` is still called once per font entry while the class loads, and the same arguments go through, so each font object comes out as before. The key set and its order are untouched, so no duplicate keys appear.

The rename cannot stop at this file. The same imports and patterns appear in the Portuguese UI resources, the select-dictionary bundles, the OOBE bundles and probably many other locales. Any file still importing `com.amazon.ebook.framework.font.h` or `com.amazon.ebook.framework.gui.c` will stop compiling once those classes are renamed. I need to search the whole project for both imports, and for any reflective or string-based lookup of those class names, which a compiler would not catch. I also need to confirm that the renamed classes themselves are updated in the framework packages.

For testing, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should load this bundle with the Italian locale and assert three things. It should load without ExceptionInInitializerError. `vi.widget.font`, `vi.icon.font` and `vi.activecontent.version.font` should return the same objects that `FontProvider.getInstance()` gives for IDs 279, 270 and 19 with the matching flags. And `vi.disabled.color`, `vi.cover.background.collection.fill.color` and `vi.item.color.background` should equal `Colors.L`, `Colors.l` and `Colors.K` respectively. The same style of test across the other locale bundles would catch any missed file or swapped color field.